The CRP message ID parameters are hardcoded in several places. Parsing an incoming message ID uses a modulo of 256 and a distance of 32, request ID generation repeats those numbers, and the two-character ID length is spelled out separately. These values should be defined once, so they cannot drift apart between parsing and generation.

In CRPMessage, messageId takes characters 1 and 2 of messageWithoutHeader and parses them with parseFSTPProtocolNumberToInt. It then builds a MessageID with the literals 256 and 32. GenericRequestResponseHandler.getNextRequestId builds its MessageID from the same two literals, and MessageID.toFSTPProtocol pads to a length of 2. If one copy changes without the others, request IDs and parsed response IDs would wrap or compare differently and matching would quietly break. I'll have all three use named values on CRPProtocolDefinition: MSG_ID_MODULO, MSG_ID_MIN_DISTANCE and MESSAGE_ID_LENGTH.

The values must stay exactly the same, because this is a refactor and not a behaviour change. The substring bounds in CRPMessage also encode the ID length, but I'll leave them alone for now. The constant is named MIN_DISTANCE while the constructor parameter is maxDistance, and that mismatch is unclear and probably worth a look. A test should check that a parsed "+0A..." message produces a MessageID with the same modulo and distance as getNextRequestId, and that IDs still compare correctly across wraparound.